The business error handling in LQCXViewModel and LQCXDetailViewModel matches bare numeric codes, 1002001 and 1003002. Readers cannot tell what these numbers mean, and the two view models can drift apart if a code changes. The codes should be referenced by meaningful shared names instead, with the mapping to network statuses staying the same.

Today handleBizError in LQCXViewModel switches on e.code against the raw literals 1002001 and 1003002. The first becomes NetworkStatus.Unauthorized and the second becomes NetworkStatus.Unknown(e.message). Only comments hint that the first means "unauthorized", and nothing says what the second means. LQCXDetailViewModel repeats the same two literals in its own handleBizError. I want one named home for these codes in the network base package, next to BizException, so both view models import the same names, UNAUTHORIZED and VIP_REQUIRED. I prefer a shared constants object to private constants in each view model, because per-file constants would keep the duplication I'm trying to remove.

The branch results must not change. The first code still maps to Unauthorized. The second and the else branch both still produce Unknown(e.message), so the VIP branch is currently redundant, but keeping it documents intent. The constants have to be compile-time Int values equal to the old literals. A small test should check that the constants equal 1002001 and 1003002 and that each code still maps to the same status. Other places in the project may compare these codes as literals too; that still needs a look.